In the professional indemnity doctors fragment, every dropdown loader (branch, city, state, year of registration, specialization, category of specialization, branch of medicine, territory, jurisdiction) declares its Gson target type in a local variable called `issueType`. The name looks copied from unrelated code and says nothing about what the variable holds, which is a list type for that particular dropdown's data. Anyone reading or extending these handlers is misled. I want the variable named to describe its role, the same way in all nine places, with no change in behaviour.

Each of the nine response handlers follows one pattern. It builds a Gson instance with `serializeNulls()`, declares `Type issueType = new TypeToken<List<X>>(){}.getType()`, deserializes `response.body().string()` into the matching field, and calls `showDropdown(editText, key)`. The keys are "branch", "city", "state", "YearOfRegistration", "Specialization", "CategoryOfSpecialization", "BranchOfMedicine", "Terrirotry" and "Jurisdictions". The element type differs per handler: `OiclBranchDTO`, `CityDTO`, `StateDTO`, `String`, `SpecializationList`, `CategoryOfSpecializationList`, `BranchOfMedicineList`, `TerritoryList` and `JurisdictionList`. Nothing in any of them has to do with issues, so the name `issueType` is simply wrong about what the variable is.

The fix is a rename of that local in every handler. I'll use `listType`. It says exactly what the `TypeToken` produces, a `List` of some DTO, and it works for all nine sites, the `List<String>` one included. A per-site name such as `cityListType` or `stateListType` is more precise, but it is noise. Each variable lives inside a single callback, and the field it feeds already carries the specific name. One shared name also keeps the nine blocks visibly identical, which makes the duplication easy to see.

I'm deliberately not pulling the repeated Gson construction and `TypeToken` into a generic helper. That would be a real refactor with its own risk: generic type capture through anonymous `TypeToken` subclasses is easy to get wrong in a helper. The task asks only to fix a misleading name. The same goes for the "Terrirotry" key, which is misspelled. It is a string passed to `showDropdown`, and it probably has to match a case inside that method. Changing it alone could break the territory dropdown, so it stays out of scope here and may deserve its own look later.

The rename is purely local. Each variable sits inside its own callback scope, so there is no collision, and nothing outside these blocks can reference it. I should still check that no other local in those scopes is already named `listType`. From what's around them, each callback declares only the Gson instance and the type. Nothing else in the project needs to change.

I'll leave the existing comment in the branch handler alone. It notes that the list is replaced on every tap so the dropdown shows freshly fetched data, and it still holds. Because all nine `fromJson` calls are edited, I need to make sure each one now passes `listType`. A leftover `issueType` reference would fail to compile, so the compiler catches any spot I miss.

No behavioural test is warranted. Deserialization, field assignment and dropdown keys all stay the same. The useful checks are that the module compiles, and a quick manual pass opening a couple of dropdowns, for example city and jurisdiction, to confirm they still populate. If parsing tests for these endpoints exist, they should pass unchanged. Parsing a sample JSON array into each `List<X>` type would pin down the one thing this code relies on.